Several fragments, including SearchResultPostsFragment, give their SpringView a footer (and some a header) through the library's single-letter classes `g` and `h` in package `a`. These names are unclear, fragile, and hard to maintain. They should use the library's readable default header and footer classes instead.

SearchResultPostsFragment sets `new g(getContext())` as the footer of `springSearchPosts`. It then sets `SpringView.Type.FOLLOW` and an `OnFreshListener`. The import `com.liaoinstan.springview.a.g` tells a reader nothing about what the class is. It also ties the code to a package and name that are unlikely to stay put. The library exposes properly named default containers, `DefaultFooter` and `DefaultHeader` in `com.liaoinstan.springview.container`, so I'll construct `DefaultFooter` with the same context argument. Everything else in the setup stays as it is.

The same pattern appears in many fragments. These include the other search-result fragments, the group home pages, the panda homepage, the community fragments, and MainOneHomeFragment. Some of them also use `h` as the header, and that becomes `DefaultHeader`. I'll sweep all of them together so that no stray reference to `a.g` or `a.h` is left behind. The project's dependency on SpringView probably needs a look to confirm that it provides the `container` package. The real check is that everything compiles. After that, a manual check should confirm that pull-up loading still shows a footer and still fires the listener.